Every recycler view holder that observes LiveData against the activity hand-rolls its own bookkeeping to drop the previous bind's observers. Each holder uses a different pattern: closures, stored observer fields, or removal lists. This is duplicated and easy to get subtly wrong. Rebinding a holder should reliably detach the old observers, through one shared mechanism that every holder uses the same way.

In StoreViewHolder, onBind invokes and nulls a removeStoreObservers closure. It then builds two named observers, one reloading the logo from phone and one setting the closedNow text color from distanceVisibility. It registers both on the activity and stores a new closure that removes them. Other holders do the same job with their own variants: OrderHeaderViewHolder and OrderItemViewHolder use a closure, OptionViewHolder wraps it in a generic helper, OptionsHeaderViewHolder and SchedulerHourViewHolder keep observer fields, and ItemViewHolder keeps a list. The activity outlives every bind, so a missed removal leaves a stale observer writing into a recycled view.

I want the base holder to own this. It would offer removeBoundObservers() to call at the top of a bind, and observeBound(liveData, owner, observer) to register an observer and remember it for removal. It should accept a nullable LiveData so the callers' ?.let wrappers can go. In this file the per-holder field disappears and both registrations go through observeBound. When no activity is found, nothing gets registered, as before. A test should bind twice and confirm that only the second item's observers stay attached to the LiveData.